The soft-key flags in the canvas are named backwards. Key code -7, the right soft key on typical handsets, sets `leftSoftKey`, and -6, the left soft key, sets `rightSoftKey`. The help-screen comment repeats the mix-up. Every screen reading these flags is therefore confusing to maintain. The flag names should match the physical keys, and no screen should change which key it responds to.

Right now `keyPressed` maps -7 to `controls.leftSoftKey` and -6 to `controls.rightSoftKey`, and `keyReleased` clears them the same way. The help state (screen case 2) handles -7 by setting `leftSoftKey` before it returns to the pause menu or calls `MGW.setScreen(11)`. Its comment calls that key the left soft key. The logic works, but the names are swapped relative to the device keys. Anyone who writes "react to the left soft key" ends up binding the physical right key.

I could fix only the comments, but then the field names keep lying. I will swap the assignments in both press and release, so -6 drives `leftSoftKey` and -7 drives `rightSoftKey`, and correct the help comment. Every consumer must flip at the same time so that behaviour stays identical. `SleepMenuScreen`, `ListScreen`, `TextPage`, `ErrorScreen` and `TitleScreen` move from `rightSoftKey` to `leftSoftKey`. The `TitleScreen` branch that accepts either key only changes in operand order. `Controls` reset clears both flags regardless of order. Any other reader of these fields still needs a check. A test should press and release -6 and -7 and assert which flag toggles. It should also check that each screen still reacts to the same key code as before.